The shared utility helper in com.norvebex.littlecabrider.utils is called G1. The name says nothing about what the class does. Every activity, fragment, loader and view model calls it for logging, null checks, notification cancelling, network checks and request tagging, and a reader has to open the class to learn what G1.log or G1.nullCheck belong to. The helper should be renamed to a descriptive name, and every caller across the app should be updated to match. Behaviour must stay exactly the same, including the log tags and messages.

Right now SharedViewModel imports com.norvebex.littlecabrider.utils.G1. It uses G1.log and G1.logError in setSharedPickupData, setSharedPickupDataJSON and setSharedDropOffData to trace the JSONObject being pushed into sharedPickupData or sharedDropOffData, and to report any exception. The same helper is spread through HA, TF_F, LeaveDocumentLoader and probably many other classes. It carries nullCheck, cancelNotification, getAPKVersion, addCommonTags, isNetworkAvailable and more. The problem is the name alone: G1 tells nobody that this is the general app utility class.

I'm going with AppUtils2. It sits in the same package as the existing AppConstants2, so it follows a pattern the codebase already uses. I considered splitting the helper into smaller classes by concern, such as logging, network and preferences. That would be a much larger and riskier change, and callers like TF_F mix many of these helpers together. A plain rename keeps every method signature and body as it is.

In this file the work is mechanical: swap the import and the class qualifier on the six log calls. The tag strings like "sharedViewModel:setSharedPickupData" and the message prefixes such as ":setValue:String:" and ":Exception2:" stay exactly the same, so anything that filters logs keeps working. The class itself has to be renamed, and every other reference has to move in the same change, or the build breaks. That includes imports, static calls like G1.gitokn in TF_F, and any reflective or string references, which I still need to search for. There is no new logic to test. A successful compile and a search that finds no remaining G1 references is the real check. A simple test could still confirm that setSharedPickupData puts name, lat and longi into the LiveData value.